The gallery's video-length code uses a misspelled local, `minusString`, for the zero-padded minutes part. Other files have similar typos and cryptic names. Rename it so the duration formatting reads as what it is, with the displayed text unchanged.

In GalleryActivity the length label is built from hours, minutes and seconds taken from totalSecond. Seconds and minutes are zero-padded under 10. The minutes string is named minusString, which looks like a typo and suggests subtraction. It is used in both branches. When hours is 0 it gives "mm:ss", and otherwise "0h:mm:ss" with a literal leading zero. I rename it to minutesString, matching secondsString, and update both format calls. This is a pure rename, so the output for any duration stays the same.

I leave the rest alone, including the literal "0" before hours and the catch-all Exception handler. Changing those would alter behaviour, and this effort is only about naming. The same cleanup touches other names too, such as getTwoLinesSpanable, locationPermisiionAllowed and lan. Their callers need updating in step, and the compiler will catch any I miss. A test could check that 65 seconds gives "01:05" and 3725 gives "01:02:05".